The search-result and tag classes null-check their parameters through calls such as Intrinsics.b, and some files import from packages named r.e0.d and n.b. These names are unclear and do not match the published Kotlin runtime or RxJava APIs. The code should use the standard, readable library calls, so it builds against the real dependencies and stays easy to maintain.

ConversationSearchResult's constructor passes type and matchedString to BaseSearchResult first. It then calls Intrinsics.b on type, matchedString and summary before storing matchedString, summary and multiSelection. The call is plainly a non-null parameter check, since the parameter name goes with each value, but the name b gives no hint of that. I will use Intrinsics.checkParameterIsNotNull with the same arguments, so the behaviour stays the same: a null throws, naming the parameter. I will not drop the checks or swap in Objects.requireNonNull, because that changes the exception and message that callers of these @NotNull constructors may rely on.

The same rename runs through the sibling classes, and where a file imports r.e0.d.Intrinsics or n.b types, the import has to point to kotlin.jvm.internal and io.reactivex instead. The import in this file still needs a look. Because super() runs first, type and matchedString are really checked in BaseSearchResult, while summary is checked only here. multiSelection is a primitive and needs no check. A test should pass null for summary and confirm the exception names "summary".